The properties test waits for only a small cash balance after the next session starts. That is not enough to afford a fifth kiosk ($140). The test should wait until the player has earned two income payouts, so that the later purchase can go through and the test is reliable.

After restarting to the dashboard, the test checks that income is 40. It then idles until GameState.player.getCash() reaches 115, opens Properties, saves, and waits until the server-side p.cash also reaches 115. The code that follows probably relies on the player affording another kiosk. A fifth kiosk costs $140, so 115 is too low. Whether the purchase succeeds then depends on how long the idle happens to run.

I'll raise the threshold to 155, which is two payouts and covers the $140 kiosk. This is better than lowering the kiosk price or injecting cash, because the test should show that CashInterval income really accrues. The client wait and the server wait must both change to 155. Otherwise the save could sync before the server has the matching balance. I'll add a short comment that explains the number. The rest of the block still needs a look to confirm it expects exactly this balance.